The tabs pager adapter is out of step with the classes around it. The theme manager now has one flag for white versus black icons instead of separate toolbar, list and side-menu flags. The article, list and header layouts have also renamed the fields that hold the current row id and the search text box. The adapter still reads the old names, so the project does not build. The favourites and history buttons, the current-id lookup and the "go home with search text" path need to use the current members and behave as before.

The adapter reaches into other objects in three places. In goHome, if the string passed in is not empty, it writes that string into the search text box of the first fragment's list header. An empty string leaves the field alone. In getCurrentID it asks the current fragment for an id. It reads the article layout first when one exists, then the list layout, and returns -1 if neither exists. When it swaps the favourites and history toolbar buttons, it picks white or black drawables from a theme flag. The selected button gets the accent drawable instead.

The problem is that each of those reads uses a name that no longer matches its owner. ThemeManager now picks icon colour from a single whiteIcons flag. CaseListAdapter and SideMenu2 are moving off listWhiteIcons and sideMenuWhiteIcons onto the same flag, so toolbarWhiteIcons has to go the same way here. ListLayout already reads the open article's id as articleLayout.article.rowId, so getCurrentID should read it from there too, not from articleLayout.state.currentId. The list side's state object exposes rowId, not currentId. The header's text box is searchEdit, not searchField.

I could keep the old names alive, with aliases in ThemeManager or accessor shims on the layouts. That would leave two ways to ask the same question. It would also invite the toolbar, list and side-menu colours to drift apart again. Since the other callers are moving to the consolidated names at the same time, it is simpler and more honest to update every reference in this adapter directly. There is one behavioural consequence worth stating. The toolbar buttons now follow the same white/black decision as the list chevrons and side-menu icons. Any theme that used to mix them will probably show uniform icons. That is the intent of merging the flags, not something to preserve here.

Most of the edits sit inside the fav/hist logic, so the branches need care. There are the delayed branches inside onAnimationEnd that reset an icon after the scale-down animation. There are also the three immediate branches keyed on currentType: 1 for favourites, 2 for history, and anything else for both. Some of these test the flag negated and some test it directly. I will only swap the flag name and keep each polarity exactly as it is, so no branch flips. In getCurrentID the order stays the same: article first, then list, then -1. This matters because a fragment can hold both layouts, and the article's row should win. goHome keeps its empty-string guard.

Beyond this file, every other reader of the old ThemeManager flags and of the old layout field names has to move too. Some are already covered in CaseListAdapter, SideMenu2, ListLayout and HeaderLayout. Whatever else still mentions currentId, searchField or the per-area icon flags probably needs a look before the build goes green.

A test should first pin down that everything compiles. Then, with a theme whose whiteIcons is true and then false, it should check which drawables the fav and hist buttons end up with for each currentType value. The selected button must always show the accent drawable. For getCurrentID it should check three cases: with an article open it returns the article's rowId, with only a list it returns the list state's rowId, and with neither it returns -1. goHome with a non-empty string should replace the search text, and with an empty string should leave the text unchanged.